Null checks in this class and across the rosetta package go through `nb5`, a helper whose meaning is unclear from its name. They should use the standard Kotlin runtime null-check helpers, so each check's intent is readable and the code no longer depends on an opaque local class.

Right now the `OperationRequest` constructor calls `nb5.f` on `operation`, `scalarTypeAdapters` and `executionContext`. It then calls `nb5.d` on the result of `UUID.randomUUID()` with the message "UUID.randomUUID()". Other classes follow the same pattern with `nb5.e` for parameters and `nb5.d` for returned values. So I map parameter checks to `Intrinsics` parameter checks and `d` to `checkNotNullExpressionValue`. For `operation` I use `checkParameterIsNotNull`.

This file uses `nb5.f` where the others use `nb5.e`, and what `f` corresponds to is unclear. I convert the `operation` check fully. The two remaining `f` checks need a look to confirm they resolve on `kotlin.jvm.internal.Intrinsics` before this builds. Every message string stays the same, because those names end up in the thrown exception.

Since `nb5` sits in the same package, no import exists today. Each class in rosetta needs a `kotlin.jvm.internal.Intrinsics` import. Classes in other packages that import `rosetta.nb5` or `rosetta.Intrinsics` need that import replaced. A test should check that passing a null `operation` throws and names "operation", and that `requestUuid` is set after construction.